When a downloaded homework pack's paper.res file is truncated, for example cut off partway through an item's tag, the app should not build a partial paper from it. It should return no paper and delete the damaged file so the pack can be downloaded again.

Only a test is added here, with no production code changing alongside it. So I am pinning down behaviour that PaperUtils.getPaperBean probably already has, or that is expected of it: a paper.res that fails to parse counts as a damaged pack. The test signs in a student, downloads the second homework item, and reads the unpacked paper.res as UTF-8. It then rewrites the file so it ends just before the first occurrence of MaxScore="2", which leaves the file breaking off inside the second item's tag. I use that attribute as the cut point because it probably sits only in the second item of that fixture; I still need to check this against the fixture data.

The test asserts two things. getPaperBean must return null rather than a half-filled bean, and paper.res must no longer exist afterward. Deleting the file is what makes the app fetch the pack again on the next attempt, instead of failing the same way each time it opens.